When a page link matches an "external" rule in the config's internal/external regex rules, the app opens it in the separate login window. The main activity starts that window and then forgets about it, so it never learns when the login window closes. It also never marks itself as waiting for something to come back. The main activity should treat the login window like the other screens it launches and waits on, and it should get notified when that window finishes. Then it can stop waiting once the user returns from signing in.

Today `openLogin` walks `config.regexInternalExternal.rules`. For the first rule whose type is "external" and whose regex matches the URL, it calls plain `startActivity` with an intent for `ExternalUrlsForLogin` carrying the URL as data, then returns true. No request code is attached and `awaitingResult` is left alone. So when the login window finishes, nothing flows back into the main activity's result path. The other launched screens differ: purchase, subscription, location permission and settings, camera, file and multi-file all go through `PickerLauncher` instances with distinct request codes offset from `code`.

I want login to use the same mechanism, so I'll add a `loginLauncher` field. Its intent is null because the intent is built per URL at launch time, the same pattern `locationPermissionLauncher` uses. Codes `code + 4` to `code + 6` already belong to camera, file and files, so login takes `code + 7` to avoid a collision. For the callback I'll use `PermissionResultCallback(this, 0)`, the same mode the camera and file pickers use. It probably does no extra work beyond the common result handling, but I should confirm what mode 0 does before relying on it.

I'll put the new launcher into the `launchers` array too. That array is probably what result dispatch iterates to match a returning request code; if login were left out, its result would likely go unclaimed. In `openLogin` I'll set `awaitingResult = true` just before calling `loginLauncher.a(...)` with the same intent as before. The method still returns true after the first matching rule, and it still returns false when `config.regexInternalExternal` is null.

The existing login tests read the launch via `getNextStartedActivity()`. They need to switch to `getNextStartedActivityForResult().intent`, because the window is now started for a result. The popup-closing test should keep checking that the login activity is finishing, that the popup view is detached, and that `MainActivity.popView` is cleared. It should then assert that `awaitingResult` is true after the login finishes. Finally, it should feed the login's result code back through `receiveResult` on the launch intent and assert that `awaitingResult` becomes false. That pins down both halves: the flag is raised on launch and cleared when the result comes back.